In the Lua scripts list, each script row only has a checkbox to include it in the scripts mpv loads. Tapping the row opens the editor, but there is no visible way to share a script file, and no explicit edit control next to it. I want each row to offer two trailing actions beside the checkbox: share, which hands that script's file from the config folder's scripts/ folder to the system chooser, and edit, which opens it in the script editor. If the folder or the file is missing, sharing should simply do nothing rather than fail.

Right now LuaScriptsContent renders a LazyColumn whose script items are ListItems with the script name and file name. The only trailing content is a Checkbox that adds or removes script.fileName in preferences.selectedLuaScripts, and it is enabled only when hasConfigurationFolder is true. The row's clickable modifier pushes LuaScriptEditorScreen(script.fileName) onto the back stack. There is already a LuaScriptsScreenRowContent class, a composable taking RowScope, that draws two IconButtons. It currently means edit and delete, takes a raw NavBackStack, and points its first button at an edit action.

I will repurpose that row content rather than write new inline buttons. Its first button becomes share, backed by a new LuaScriptsScreenShareAction. That action resolves scripts/ and then the script name under the tree URI via DocumentFile, wraps the lookup in runCatching, and returns early on null, so a missing folder or file shares nothing. It sends ACTION_SEND as text/plain with EXTRA_STREAM and a read grant, wrapped in a chooser titled with the script name and started with FLAG_ACTIVITY_NEW_TASK. The second button gets the Edit icon and an action remembered only on backStack and scriptName. The class that builds that action has an unclear name, so it still needs a look to confirm that it pushes LuaScriptEditorScreen. The backStack parameter also needs its NavKey type argument.

The row content takes its folder as a MutableState<String>, while LuaScriptsContent only has the plain mpvConfStorageUri string. I will wrap it with rememberUpdatedState and cast the result. This probably works because that state is backed by a mutable state, and it keeps the share action reading the current folder after the list recomposes. Rather than change the row content's signature, I wrap the Checkbox and the row content in a Row inside trailingContent and invoke the row content with that RowScope. The KDoc on LuaScriptsContent should then mention the new trailing actions.

The tests should find the Role.Button nodes under the row that has the script's text. The Checkbox carries the Checkbox role, so only the two icon buttons match, with share first and edit second. Clicking edit should leave LuaScriptEditorScreen("skip.lua") on top of the back stack. Clicking share should start an ACTION_CHOOSER, and its inner intent's EXTRA_STREAM should read back the file contents. For the edit check, show() needs to return the back stack.